The Rx callback classes in the app still implement opaque interfaces like ag.g_2 and ag.d_2, with consumer methods named b. They should implement the real RxJava interfaces so they read clearly, type-check against RxJava operators, and stay maintainable.

CargoListCallback holds a target and an int kind. It implements ag.g_2 and ag.d_2, and its consumer method b passes the received List, along with the stored kind, to CargoActiveArchiveListFragment.loadPageSuccess. These interface names carry no meaning, and the same pattern repeats across many callback classes. They should instead declare io.reactivex.functions.Function and io.reactivex.functions.Consumer. That means the consumer method has to become accept. The class body already has an apply-style mapping method, and since it sits outside the lines I am touching I expect it to stay as it is. I use fully qualified names in the implements clause, matching the sibling classes, so no import churn is needed here. I leave the types raw, as they are now, because the class is shared across kinds.

This has to move together with the rest. The sibling callbacks that implement these interfaces or cast to related types, such as the Disposable and SingleEmitter casts and the SingleOnSubscribe subscribe method, need the same rename, or the code won't compile. A test should check that accept still forwards the list and kind to loadPageSuccess unchanged.